Several setters and getters carry a confusing "2" suffix, such as setTitle2, getString2 and getBranding2. setTitle2 even needs a comment to explain that it sets the title. The names should be plain (setTitle and so on) so callers read naturally, with behaviour unchanged.

The video overview adapter builds its list items by calling setTitle2 in three places: the uppercased videos header, each group row, and each video item built from video.getTitle(). The method simply assigns the title. In IntervalItem a doc comment admits that the name is misleading ("there is no setTitle"). The same suffix pattern appears in PreferenceHelper's getString2, getInt2 and getLong2 and in the branding methods of the application class. I want a pure rename to the obvious names. I am not adding aliases or keeping the old names as deprecated wrappers, because two names for one thing is exactly the confusion I am removing.

The rename has to land everywhere at once. That means the adapter's three calls, the migrateLanguageSetting call, the BrandingHelper methods and syncBranding. The list item class the adapter extends probably declares setTitle2 too and needs the same rename. I will let the compiler find any remaining callers. Behaviour must not change. A test should check that header, group and video items still carry the expected titles, and that PreferenceHelper's null-context fallbacks still hold.